The database implementation class is cluttered in ways that make it harder to read and review. Every column definition in the schema check casts null to String, the final successful validation result does the same, an import is used only by a local variable, and that variable casts the configured open-helper factory to a concrete type and is then never used. That cast can also throw if a different factory is configured. I want the class tidied to match the cleanup happening elsewhere in the project. Schema validation, its failure message and the helper it returns must stay exactly as they are.

Right now `createOpenHelper` builds a `RoomOpenHelper` whose `onValidateSchema` describes the `addons` table as seven NOT NULL columns. Only `webUrl` has a primary-key position, so it alone forms the key. Each `TableInfo.Column` gets its default value as `(String) null`, and the success path returns `new RoomOpenHelper.ValidationResult(true, (String) null)`. After the context check, the method casts `configuration.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory` and stores it in `factory`. Nothing reads `factory`. The method then returns `new FrameworkSQLiteOpenHelper(context, name, roomOpenHelper, false)` directly, and the `FrameworkSQLiteOpenHelperFactory` import exists only for that dead local.

Most of this is noise, the same kind I am removing in the adapters and in `DefaultTaskExecutor`: explicit casts, boxing and array wrapping that the compiler handles without help. The `(String) null` casts do something only if the argument would otherwise be ambiguous. So I have to confirm that neither `TableInfo.Column` nor `RoomOpenHelper.ValidationResult` has a second constructor with the same arity that takes a different reference type in that position. If one exists, a bare `null` stops compiling, and I would have to keep the cast there. If neither has one, the bare `null` binds to the same constructor and passes the same value.

The unused `factory` local deserves more thought than a style fix, because its cast runs. If a caller configures any factory that is not a `FrameworkSQLiteOpenHelperFactory`, opening the database currently throws `ClassCastException` at that line. Removing the local removes that throw, which is a small behaviour change. I accept it: the value was never used, and the helper returned afterwards does not depend on it. Keeping the cast only to preserve a crash would make no sense. Whether the configured factory should be consulted at all is a separate question, and I am not taking it up here. With the local gone, the import has no users and goes too.

I am deliberately leaving alone everything that affects validation. The column names, types, NOT NULL flags, primary-key positions, the empty foreign-key and index sets, the two identity hash strings passed to `RoomOpenHelper`, and the failure message that prints the expected and found table all stay as they are. As the existing comment says, changing any flag here without changing the stored schema would make validation fail for databases already on disk. This edit must not touch any of it.

To verify, I will check two things. The project must still compile, which catches any overload ambiguity from the bare nulls. Opening a database whose `addons` table matches must still validate successfully. A test should pin down that a matching table passes validation. It should also check that a table with one column's NOT NULL flag or primary-key position changed fails with the same `addons(app.torreza.allippium.domain.Addon)` message. A third test should confirm that opening the database no longer depends on what type the configured helper factory has.